Each presenter builds the same anonymous RxJava Subscriber by hand to make one API call. It has an empty onCompleted, forwards errors to mView.onError, and passes the response to a view success method. This repetition bloats every presenter and invites copy-paste mistakes. Each request should be expressible as a single call with a success handler and an error handler.

Right now FeedbackQuestionPresenter.feedbackQuestion calls addSubscription with mApiService.feedbackQuestion(params) and a new Subscriber<FeedbackQuestionResponse>. Its onCompleted does nothing, onError calls mView.onError(e), and onNext calls mView.onFeedbackQuestionSuccess(response). MobileLoginPresenter, CourseListPresenter, MyCollectPresenter and the others repeat the same shape with only the types and method names changed. Because the boilerplate lives in each subclass, the import of rx.Subscriber and the response type is needed everywhere.

I want BasePresenter to offer a request(observable, onSuccess, onError) helper taking two lambdas, probably wrapping addSubscription, so the Subscriber is built in one place. I still need to check the exact signature in BasePresenter and confirm that it keeps registering the subscription so it can be unsubscribed later. The response type is then inferred from the observable, so the explicit FeedbackQuestionResponse import and rx.Subscriber can go. Behaviour should stay identical: onNext still goes to the success callback, errors still go to mView.onError, and completion stays a no-op. Every presenter gets the same treatment. A test should confirm that the view's success and error methods still get called for a successful call and a failing one.